In the fuel-price city picker, a search typed before the city list has loaded is ignored once the list arrives. Non-matching states also linger as hidden rows. The picker should apply whatever is already in the search box, list only states with matching cities, and keep each city's state on selection.

Today the search only works if the user waits for the state list in rcList to get its adapter and only then types into edtSearchLocation. States with no match stay in the adapter as rows whose view is GONE. So Maharashtra still sits at position 3 behind three invisible entries. Text entered earlier is probably never applied, because the filter seems to run only on text changes against a list that does not exist yet. I want the list, when it loads, to take the current query into account. I also want the filter to drop non-matching states from the adapter instead of hiding their views, because hidden rows make item counts and positions misleading.

The test should type "Pu" before any adapter exists. It should then wait until the list holds exactly one state, and check that this first state has a single city. Clicking that city should close the picker and store "Maharashtra" as the city's state. Using "Pu" rather than "pu" also checks that matching ignores letter case, which the filter probably has to handle explicitly.